The mosaic screen no longer fits the shared screen-state helpers that the other recycler-based screens (the home controller, for example) now use. Its saved recycler positions and its string settings (screen name, colours, header title, page slug, experiment and version IDs) still go through the old state-provider wiring and a separate mapper object. It also calls the presenter factory and the page-URL accessor by their old names. The screen should keep its state across recreation and report the same analytics URL as before, using the same persistence setup and presenter API as the rest of the app.

At present `MosaicScreen` declares four `Map<Long, Parcelable>?` properties through `BundleParcelableProperty(stateProvider, StatesMapper, RecyclerStatesMapper)`. It declares eight string fields through `StringStateDelegate(stateProvider, "")`. It builds its presenter lazily with `module.storesProvider.create(screenName, Promo.Screen.fromName(promoScreenName))`, and `requestDeviceId` puts `getPageUrl(pageSlug)` on the analytics builder. The shared base classes and the presenter have moved on. Other controllers such as `HomeStateController` now read and write through `bundleProvider`. For the read side they pass a property reference that pulls the map out of the stored `RecyclerStatesParcelable`, and `RecyclerStatesMapper` does the write side. This screen has to follow the same contract.

The mapper arguments are where I need to be careful. Here the old call passed `StatesMapper` first and `RecyclerStatesMapper` second. The home controller passed them the other way round. So the two call sites did not agree on which mapper meant what. The new form settles it. The extractor `RecyclerStatesParcelable::states` turns the stored parcelable into the map, and `RecyclerStatesMapper` turns the map back into a parcelable. I'll use exactly the argument order the home controller uses now, so every screen reads and writes the same shape. That way nothing depends on which mapper happened to be listed first. I could keep a local adapter that wraps the old `StatesMapper` and leaves the call sites alone. But that would keep a second path alive that no other screen uses, so I'd rather drop the `StatesMapper` and `stateProvider` imports altogether.

The types can stay as they are. These properties are already nullable, unlike the home ones, which become nullable in the same sweep. The string delegates keep their `""` defaults, so the very first opening with an empty `Bundle()` still behaves the same. One thing still needs a look: the delegates probably derive their bundle keys from the property names. If `bundleProvider` writes under different keys than `stateProvider` did, a state saved before an app update would just come back as the defaults. That is acceptable for scroll positions, but I want to confirm it rather than assume it.

The presenter changes are mechanical. `storesProvider.create` becomes `createPresenter`, with the same two arguments. `getPageUrl(pageSlug)` becomes the `pageUrl(pageSlug)` accessor. `obtainLoader` keeps its "reuse `loader` if it is already set" shape, so the UI and the analytics URL still share one presenter instance, as the doc comment promises. I'll check that `createPresenter` still takes `screenName` first and the `Promo.Screen` second, so the arguments can't be swapped silently.

Other files move in the same wave: item bindings losing the generic on `ItemAdapterFactory`, the renamed image helpers, and `trackingTraits` becoming a property. None of this touches the screen directly. But the project only builds once every screen has moved off `stateProvider`/`StatesMapper`, so I'll search for any other callers still using the old wiring.

For tests, I want a round trip through a `Bundle`. I'll set each recycler-state map and each string field, hand the bundle to a fresh `MosaicScreen`, and check that the same values come back. I'll also check that an empty bundle gives `null` maps and empty strings. A second test should show that `requestDeviceId` builds the presenter once and reuses it. It should also check that the URL put on the builder is the one the presenter's `pageUrl` returns for the current `pageSlug`.